The repay test follows the flow from the repay screen into the pay screen. It checks only the card account and amount passed in the intent extras. It never checks what the user actually sees. The pay screen should visibly show the balance due, so the test should pin the displayed text and not just the extras.

Today RepayTest opens the pay screen through payScreen(). It asserts that the intent carries card_account "YW2025001" and card_amount "1280.50", then types 100 into et_pay and taps bt_apply. A regression where the amount arrives in the extras but never reaches the screen would pass unnoticed. I want one assertion on the rendered view. The tv_balance TextView should read "应还金额：1280.50元", which covers both the formatting and the value taken from the extra.

I'm comparing the whole string, not just checking that it contains "1280.50". That way the label and the currency suffix are pinned too. The only new import is TextView; the existing imports are enough for everything else. The check belongs right after the extras assertions and before the input is typed, so it reads the initial state. Whether the pay activity fills tv_balance this way still needs a look. If it doesn't, the screen code has to change along with the test.